When a security manager is active, action icons declared through the "icon" attribute stop appearing. Resolving and reading the icon resource fails a permission check depending on who triggers registration, so the entry is dropped silently. Icons should load whenever the resource exists and is readable.

Right now, if the element has an "icon" attribute, I call createIconFromIconAttribute(element) inside a try/catch. Any exception leaves no "icon" entry. Under a security manager, both resolving the resource URL and reading the image are checked against every frame on the call stack. Code with fewer permissions that triggers registration therefore makes the load throw, and the catch hides it. I want to split the work into two steps. First, resolve element.getResourceAttribute("icon") inside a PrivilegedAction. Second, read the image with ImageIO and wrap it in an ImageIcon inside a PrivilegedExceptionAction. I prefer this over wrapping the helper in one privileged block because a null URL then becomes its own case. Today that case would probably surface as an exception from ImageIO.

Both outcomes stay the same: an unresolvable URL or a read failure leaves no "icon" entry. I am storing the attribute in the existing attribute variable. element probably has to be final for the anonymous classes to capture it. I need to check whether createIconFromIconAttribute still has callers or can go. A test should run with a restrictive security manager and assert that the icon is present. It should also check that a missing or unreadable icon resource still gives no "icon" key.